Reading the "userToken" preference needs a `(String)` cast at every call site, in the tab switching here and in the login screens' back handling. That is noisy, and a wrong cast only fails at runtime. Callers should read a string preference with a string default and get a `String` back directly, with the logged-in/logged-out behaviour unchanged.

In `onTabSelected`, the result of `SharedPrefsHelper.get("userToken","")` is cast to `String` before `isEmpty()` in two places. The first decides whether `hideFragments` runs, which is skipped only for index 2 with an empty token. The second decides whether tapping the collect tab opens `LoginActivity` or goes on to build the shopping fragment. The casts are needed because the helper probably returns a plain `Object`. I plan to make `get` return the type of its default, so a `""` default yields a `String`. That is better than adding a separate string-only getter, because every existing call keeps the same shape.

Once the helper returns the default's type, the casts here are redundant and I drop them. I do the same in `LoginFragment` and `LoginActivity`, and any other caller of `get` still needs a look. A test should pin down that an empty or missing "userToken" still counts as logged out and launches `LoginActivity` from index 2, and that a non-empty token hides the other fragments and shows the shopping one.